The term detail page misbehaves in several ways. If a push notification opens it without a term id, the page crashes while parsing the missing id, when it should just close. When autoplay reaches the last term on its own, the screen stays forced on until the user leaves the page. Stopping speech from the audio toggle leaves the toggle in the wrong checked state. The text-to-speech engine is never shut down when the page's view model goes away, so it keeps its resources. All of these should be fixed on every term detail screen.

In TermDetailViewModel2, the push path (the branch that reads "catname" and "entityId" from the intent) calls Integer.parseInt on entityId with no check. A null id throws NumberFormatException, and an empty one fails in the same way, so a push without an id crashes the page. I want to keep parsing as it is when an id is present. When the id is null or empty, I leave wordIds empty, and initialize then checks for an empty list right after readIntentExtras and calls activity.finish() before doing any setup. I put the check in initialize, not inside the parser, so one guard covers any path that yields no terms, and it matches how the other view model handles this. An id that is present but not numeric still throws, and I leave that alone.

The autoplay runnable adds FLAG_KEEP_SCREEN_ON. It only clears that flag on an explicit stop, never in the branch where termPosition has reached the end of the list, so I clear it there as well. In the audio toggle handler, the branch that stops speech clears the flag and calls tts.stop() but never resets the toggle, so I set it back to checked to match the idle state. I also override onCleared to shut down tts when it is non-null, since it may never have been created.

The sibling view model needs the same four fixes, and the large-image activity needs the push and keep-screen-on fixes. Tests should check that a push without an id finishes the page, that the keep-screen-on flag is set while autoplay runs and gone after the last term, and that the toggle ends up checked after audio is stopped.